The weather type now comes as a typed enum from the weather query, not as a bare int. The neighbor house still reads it as an int, so it no longer compiles. It should read the enum and still map it to the right weather name for the house scene.

In NeighborHouse, getWeatherTypeName asks MsgNotifyManager for the current weather type and stores it in a local int. It then hands that int to House.getWeatherType to get the name used for the house. The weather type is moving to WeatherQuery.WeatherTypeEnum, so an int local no longer matches what getWeatherType returns. I type the local as WeatherTypeEnum and import the nested enum. I don't convert back to an int with an ordinal or a code: that would bring back the untyped value the enum is meant to replace.

This relies on House.getWeatherType accepting the enum. That overload still needs a look, and I expect it to change along with this. Other callers of MsgNotifyManager.getWeatherType probably need the same fix. A test should check that each enum value gives the same name the old int codes did. It should also cover the unknown or default case.